The sprite and unit classes use misleading type names: the collidable base is called Message, the game room is called Game, spawn descriptors are ActorType, and hitboxes are AnchorPoint. We want the Unit hierarchy to use names that say what these types are, so the collision and spawning code reads clearly.

Unit currently extends Message. Its constructor takes a Game, an ActorType, parallel offset, size and int arrays, a neighbor map, and an AnchorPoint array. It forwards these to super along with actorType.x, actorType.y and actorType.kind, then calls attach(actorType). None of those names fit the roles. Message is the collidable sprite base that onCollide receives. Game is the room that holds grid.layer. ActorType is the spawn specification. AnchorPoint is a rectangle of bounds. I'm doing a pure rename to CollidableSprite, Room, EntitySpec and Bounds instead of adding wrapper types or aliases. Java has no type aliases, and wrappers would double the vocabulary.

Behaviour must stay the same. The super call order, the attach-after-super contract the Javadoc describes, and markForRemoval all stay as they are. The renames have to go through every subclass in the same change, or it won't compile. That covers LinkedPiece, BasicPiece, AbstractCooldownUnit, SwitchSprite, Pickup and StateSprite, including their attach overrides and onCollide parameters. Their subtypes need renaming as well, such as CustomActorType to SwitchSpec and BrickSprite to StateSpec. The other callers elsewhere in the project still need a check. The main test is that everything compiles, and existing collision tests should pass unchanged.